The test comments in PlayTest, and in other test classes such as ShopAndSaveTest, begin with references like "Job 7" or "Jobs 4 and 7". These numbers point to a numbering that means nothing to a reader of the tests, and it goes stale as work moves on. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Several test methods in PlayTest carry a leading comment that begins with a job reference. These are "Jobs 4 and 7" on the new-game test, "Job 7" on the soldier and tenth-item tests, and "Job 8" on the checkpoint retry test. The sentence after the prefix already says what is checked: hint 58 on the first item, the spark with its sheet, state 13 after the pit, hint 59 and the extra life-bar segment. The prefix adds nothing a maintainer can act on. I will drop it and capitalise the first remaining word so each comment still reads as a sentence. The rest of each comment stays as it is, and no assertions, setup calls or method names change. I could rewrite the comments more fully, but their wording is accurate, so removing only the prefix keeps the change small and easy to review.

The same prefix appears in ShopAndSaveTest ("Job 18", "Jobs 17 and 21"), and probably in other test classes too. I'll search the test sources for "Job " and "Jobs " so the cleanup is consistent, checking that nothing else depends on those markers. No new test is needed because behaviour is untouched. The existing suite should simply still compile and pass unchanged.